When someone refuses the camera permission on the photos screen, a plain green message block shows inside the screen's column, with a title, some text and two buttons. The guide already has its own no-camera dialog, so this block looks and feels different from the rest of the app. A refused camera permission should open that guide dialog instead. Its settings button should open the app's settings. Its other button, and dismissing it, should close it. The buttons should do exactly what they do today; only the look changes.

Right now `cameraPermission` records the answer in the view model. It sets `hasCameraPermission`, clears `showPermissionRequest`, and sets `showPermissionDenied` to `!granted`. When the answer is granted, it asks for the camera again. While `showPermissionDenied` holds, `PhotosScreen` draws the private `NoCameraMessage`. That is a full-width `LightGreen` column with the `melbeno_photos_no_camera_title` and `_text` strings and two `TextButton`s. The settings button updates the state to `showPermissionDenied = false, showAppSettings = true`. The close button calls `model.clearErrors()`. None of that behaviour is wrong. The issue is that this is an inline block inside the screen, while the guide ships a dialog made for exactly this case, `app.guide.SettingsScreenKt.SettingsScreen`.

I'll call that dialog in place of `NoCameraMessage` and delete the private composable. The dialog has three callbacks: settings, the other button, and dismiss. The button and dismiss should both close it, so I pass the same close callback twice. That keeps dismissing the dialog consistent with pressing its button. Both routes go through `clearErrors()`, just as the old close button did.

The catch is the parameter types. `SettingsScreen` expects `od.Function0<core.Unit>` rather than Kotlin function types, so I can't pass the lambdas directly. I'll wrap the two actions in small objects that implement `od.Function0<kotlin.Unit>`. Then I cast them to `od.Function0<core.Unit>` under `@Suppress("UNCHECKED_CAST")`. The call also takes the composer and a changed-flags argument. For those I pass `S.j_2.wrap(currentComposer)` and `0`. What `S.j_2` stands for is unclear, so it is worth checking that this wrapping matches how other screens call into the guide.

I considered restyling `NoCameraMessage` to look like a dialog. That would duplicate something the guide already owns, and the two copies would drift apart, so I'll reuse the guide's dialog.

The change reaches beyond this file. The guide's files have to take `od.Function0` instead of `functions.Function0`, so the type I pass is the type they accept. Their `Modifier` and size/padding helpers move to `modifiers.Modifier` and `layoutkt.*` as well. The dialog needs a white background colour, so `Colors` gets a `dialogBackground` entry next to `sheetBackground`.

Here I'll update the screen's header comment and the `cameraPermission` doc so they describe the no-camera dialog rather than the message. After removing `NoCameraMessage`, the `melbeno_photos_no_camera_*`, `melbeno_photos_settings` and `melbeno_photos_close` strings may have no users left. `LightGreen` and some layout imports may also become unused. Each of those needs checking before anything is dropped, since other screens may still use them.

A test should cover four things. First, a refused permission sets `showPermissionDenied` and the guide dialog appears. Second, its settings button leaves `showPermissionDenied` false and `showAppSettings` true. Third, both the other button and a dismiss call `clearErrors()`, which removes the dialog. Fourth, a granted answer still calls `requestCameraCapture()` and never shows the dialog.